Ad lookups in the feed presenters (popular, focus, article list) go through a free helper that takes the monetize data as its first argument. That reads poorly next to the rest of the code and spreads the same call shape over every placement. I want the lookups written as calls on the monetize data itself. ModelArticle's fields should line up with the names the rest of the app uses (namakanal, namasubkanal, summary, images, typechannel). Ad placement order, positions and slot names must not change.

In PresenterPopular, the article loop inserts ads at fixed indices. At POS_AD_POPULAR_MR_1 it asks for a banner with slot "medrecpopuler". At POS_AD_POPULAR_NATIVE_4 it asks for a native ad, "newsfeed4". At POS_AD_POPULAR_MR_2 it asks for "medrecpopuler2". Each call passes monetize as the first argument and listData.size as the position. I'm turning getDataAdBanner and getDataAdNative into extensions on the monetize type, so each call site becomes monetize.getDataAdBanner(listData.size, slot). The branch order stays as it is, so the native check still runs before the second medrec. Each ad still gets the list size at the moment it is inserted. The same mechanical rewrite applies in PresenterFocus and PresenterArticleList. Any other callers of the old helpers probably need the same update, which I still need to check.

In the content mapping, ModelArticle's parameters are being renamed. I'm mapping channelName to namakanal, subChannelName to namasubkanal, resume to summary, the ModelImage cover to images, and typeChannel to typechannel. Readers of the old property names elsewhere (adapters, view holders) will have to follow, so I'll check them. A test should check two things. First, the relative order of the three ads and their position values for a list long enough to reach every index. Second, that each mapped field lands in the renamed property.